When a REST call fails and the caller has already read and parsed the error body, the body is used up. The exception raised for the failure then cannot carry the server's error message. Callers need to raise the connection exception with that already-parsed body attached, so the server's error detail still reaches the user.

Today RestConnectionException is built only from a RestResponse. It keeps the response and exposes getStatusCode. It also has errorResponseFromServer and a readResponse flag, which probably support reading the error body lazily from the response stream. When a data control has already consumed that stream and parsed it, as JSON lists or maps or as XML, the exception cannot read it again. The server's message is lost.

I'll add a static factory that takes the response plus the parsed object. It builds the exception through the existing constructor, so the message and status stay as they are. When the parsed body is non-null, it stores its toString as errorResponseFromServer and sets readResponse to true, so the stream is never reread. When it is null, the exception behaves exactly as before. The new callers in the REST helpers still need checking. A test should pin down that the stored error text equals the parsed body's string, and that a null body leaves the old behaviour untouched.